In the video grid, moving, copying ("paste") or hiding items still acts as if it worked when the file system refuses. If a move to an album cannot rename a file, for example because the new album's name is already taken by a plain file, the item is still treated as moved, its media row is dropped, and "Items Move Successfully" appears. Hiding does the same for videos outside /storage/emulated/0, which are never moved. Failed copies are silently ignored. Items that do not move should keep their files and rows, and no success message should appear.

Today the hide loop builds a hidden target named "G2_" plus the current millis plus the file name. It adds the original and hidden paths to originalPaths and hiddenPaths before it knows anything else. Only then does it check whether the path starts with "/storage/emulated/0", and it calls file.renameTo without looking at the result. onHideDone scans every recorded path. So a video on removable storage, or one whose rename simply fails, is handled afterwards as if it had gone into the hidden folder. The move branches in the move task work the same way. They call file.renameTo(destinationFile), ignore the boolean, and then add the item to movedItems, the new path to scanPaths and the old path to originalPaths. The comment there says that originalPaths entries have their MediaStore row dropped once the scan reports them. A failed rename therefore removes a row for a file that is still sitting where it was.

The root cause is that renameTo signals failure only through its return value, and nothing reads it. copyFile has the matching flaw. It catches every exception, prints it and carries on. It opens its streams outside any construct that closes them on failure, so a failed open, read or write can leave a stream unclosed. Its caller cannot tell that anything went wrong.

My fix is to make recording depend on success. In the hide loop I fold the rename into the storage-prefix condition and add the two paths only inside that branch. Because a File object keeps its original path after renameTo, file.getAbsolutePath() still gives the old location there. In both move branches a failed rename skips to the next item with continue, so nothing goes into movedItems, scanPaths or originalPaths. copyFile becomes throws IOException and opens both streams in try-with-resources. The existing catch blocks keep printing but now rethrow. I could have made copyFile return a boolean instead, but rethrowing keeps the stack traces and lets the streams close on their own. I still need to check that the copy caller's surrounding catch really skips its own bookkeeping when copyFile throws. The new documentation claims this, so it has to hold.

onMoveDone currently shows its toast whenever pendingAction is 1 or 2. I will also require movedItems to be non-empty, so a run where nothing moved stays quiet. I still need to confirm that the copy path fills movedItems too. Otherwise pendingAction 2 would never show its toast even after a good paste.

The same defects exist in the photo grid and the all-items grid. Those copies need the same treatment: checked renames, copyFile rethrowing through try-with-resources, and hide recording only moved files. For edge cases, a partial batch should still report success, because movedItems is non-empty, while the failed files keep their rows. A copy that fails midway may leave a partial destination file behind. I am not cleaning that up here, but its path will not be queued for a scan.

A test should pin down two cases. First, create a file with the same name as a new album, then move a selected item into it. The source must still exist, its MediaStore row must remain, and no toast may appear. Second, hide videos that live in a folder outside /storage/emulated/0. They must stay in place and keep their rows. The all-items grid test already takes this shape, and a matching video case would be worth having.